EventUtil.post checks for a bare event code of 4003 before it redirects Play Store links to the market app. Nothing says what 4003 means, and it can drift from how the rest of the app names its events. The check should refer to the page-load-URL event by its shared name, with the same behavior.

Right now `post(int code, String url, Object object, Bundle bundle)` compares `code` to the literal 4003. If it matches and `url` starts with the Play Store apps prefix, the prefix is rewritten to `market://` and the link is handed off instead of loading. The number carries no meaning. Base classes such as `PBaseFragment` are also moving from literals like 6002 to names in the shared `EventConstants` class. So I'll import that class here and compare against `EventConstants.EVT_PAGE_LOAD_URL`.

The one real risk is the constant's value. I need to confirm `EVT_PAGE_LOAD_URL` really is 4003, or the redirect silently stops firing for the code callers actually send. Callers that still post a raw 4003 should move to the name too, but that is a separate step. A test should post the page-load-URL event with a Play Store URL and expect the market hand-off. It should also check that a different code, or a null or non-Play URL, does not trigger the rewrite.